The contract signing and performance summary (outHtSummary) runs its statistics even when the session's user cannot be found, and the null-user check only runs at the very end, after the work is done. If an exception interrupts the output, the HTML table is left unclosed and breaks the page. When there is no user, nothing should be output, and a failure should not leave broken markup.

Right now outHtSummary reads userid from the session, falling back to an empty string, and fetches the user with userMga.findByID. It then passes userbean unchecked into the statistics inside the try block. The check `if(userbean==null) return;` sits after the try/catch, as the last statement of the method, so it does nothing. A missing user probably leads to a NullPointerException somewhere in the statistics. The catch only logs to System.out, and by then the table has been opened but not closed.

I'll move the null check to right after findByID, so a session with no matching user prints nothing at all, and I'll drop the useless check at the end. In the catch I'll also print a closing "</TABLE>" so the page stays well formed after a failure. out.print can throw IOException, so that call needs its own try with an empty catch. IOException may need an import; I'll check. I'll update the method comment to match. A test should confirm that an unknown or empty userid writes nothing to out, and that an exception thrown partway through still leaves the output ending in a closing table tag.